When a buyer searches a word that is also a category name, such as 花鸟, only lots whose titles contain the word appear. Lots filed under that category should come too. The shop search results should also show each shop's kind as its storefront does, such as 认证经销商.

Today the auction search in SearchTest sends the typed word and lists lots whose titles match. That is why 花鸟四条屏 shows and 溪山行旅图 does not. A lot filed under the 花鸟 category whose title lacks the word, like 梅兰竹菊, is probably left out. A buyer who types a category name expects that category's lots, so the search also needs to match on category. It still has to exclude unrelated lots, and the assertion against 溪山行旅图 stays.

For the shop tab, searching 翰墨 finds 翰墨轩 and correctly leaves out 平台自营. The row probably does not show the shop's kind label the way the storefront does. I want the row to show 认证经销商 for this shop, taken from the same field the storefront reads rather than from a separate guess.

In the test I extend the await so both 花鸟四条屏 and 梅兰竹菊 appear. I also assert that the shop list contains 认证经销商, which needs the assertTrue import. The fake server's search and the shop item binding probably need a look.